ActionFunction serialises and parses envelopes through a project-local wrapper (SerializerHolder), and builds map-entry descriptors through a home-grown encoder scope. The kotlinx.serialization library already supplies both, so these paths should call the library's Json and descriptor-builder APIs directly. The goal is that envelope decoding, the hash taken from re-encoding, and the key/value descriptor layout all come from the standard library. Behaviour must not change: unreadable text is still dropped without an error, and the hash is still taken from the re-encoded envelope rather than the incoming text.

Today the branch that handles incoming values takes `itemSource.serializers` as a SerializerHolder. It calls `decode` with the Envelope serializer inside a try/catch that wraps the result with `Result.constructor_impl` or `pa5.h`. If the envelope exists and its id passes the `ij6.u0` check, the branch builds a ChangeKind whose hash comes from `encode(...).hashCode()`. Case 16 receives an EncoderScope and calls `encodeField("key", ...)` and `encodeField("value", ...)`, passing each serializer's `e()` descriptor. Both uses reach for local abstractions when kotlinx.serialization already offers them.

For the first path I retype the local as `Json`. I then replace `decode`/`encode` with `decodeFromString`/`encodeToString`, keeping the same `Envelope.Companion.serializer()` argument. The try/catch stays as it is, so a malformed string still becomes a failed Result and then null. I keep the local name `serializerHolder` so the surrounding null-check `getClass()` calls don't need to change. This depends on `itemSource.serializers` being declared as a `Json` in the other class. That field type has to change with this, and I still need to check that nothing else relies on the old holder type.

For case 16, the argument becomes a `ClassSerialDescriptorBuilder`, and each field is added with `element`. Because the call comes from Java, default parameters aren't available, so I call the static `element$default`. I pass null annotations and false for isOptional, plus the mask 12 so both defaults apply. The descriptor comes from `getDescriptor()` instead of `e()`. Whoever invokes this lambda, probably a `buildClassSerialDescriptor` call, must pass the builder type. I need to check that the call site matches.

A test should cover four things. Valid envelope text must decode to a ChangeKind whose hash equals `encodeToString` of the decoded envelope. Malformed text must yield null with no thrown error. An envelope whose id fails the `ij6.u0` check must also yield null. Finally, the map-entry descriptor must list exactly "key" then "value", each with the matching child descriptor.